The log handles on Main are named firstSetting, secondSetting, thirdSetting and fourthSetting. The names say nothing about which log each one writes, so it is easy to send an entry to the wrong file. Each handle should be named for what it records: money, level, chat and player data.

Right now this helper writes player-data edits through Main.fourthSetting.log after it sets a value or an amount on an online or offline target. The number tells a reader nothing. Across the codebase, secondSetting gets money events (pay, tax, transfer, trade), firstSetting gets strike and level changes, and thirdSetting is probably chat. The Setting archiver collects all four files by those same opaque names. The cause is plain naming, not logic, so I am renaming the fields to moneyLog, levelLog, chatLog and dataLog. I am not adding an enum or a lookup, because that would mean restructuring every call site for no gain.

In this file both calls become Main.dataLog.log, and the message contents stay exactly as they are. The field declarations in Main need renaming too, along with every other caller and the delete calls in Setting's catch block. A compile is the real test. I will also check that the archived zip still contains the same four files.